The home-screen "Now Playing" widget never refreshes or renders on its own. There is a function that draws the widget, but nothing that the system widget host can call when it asks the widget to update. The widget should show the stored title, progress, cover and play/pause state whenever the host updates it, including under Robolectric tests.

Right now the file has a top-level updateAppWidget(context, appWidgetManager, appWidgetId). It reads HomeWidgetPlugin.getData and builds the widget's views. But no AppWidgetProvider subclass in this file calls it. So when the host sends an update, probably nothing answers, and the widget stays blank or stale. The tests need a concrete provider class they can hand to shadowOf(manager).createWidget. I'll add a minimal NowPlaying class that extends AppWidgetProvider and overrides onUpdate. It will loop over every appWidgetId and call the existing updateAppWidget, so all the rendering logic stays in one place. I'd rather do that than move the rendering into the class, because it keeps the change small.

The manifest receiver entry and the widget provider XML probably need to name this class, and I still need to check them. The tests should pin down a few things. The widget should show the stored title, percentage, cover and play/pause visibility. It should fall back to "No title" and no cover when the data is cleared or the cover file isn't an image. The controls should send media key events to AudioService.